On the trade tab, an open position's breakeven price (保本价) should be the open price plus the fee spread over the product's money per point and the number of hands, rounded up. Today that figure cannot be worked out correctly, because the app does not keep each product's money-per-point value anywhere the trade list can read it. The order screen, where positions are opened, already receives that value for every product, so it should be kept for later use.

In TradeOrderPresenter, the LX and ZJWL product callbacks check that the nested response holds a non-empty product list. They then pass the list straight to TradeOrderActivity through onLxProducts and onZjwlProducts, and that is all they do with it. Each product bean carries getProfitPerUnit(), but the value is dropped once the order screen is gone. The trade fragment's position rows need it to compute breakeven, so it has to outlive this screen. It also has to be keyed by product code, because positions refer to products by code. I'll loop over the beans just before the view callback and write each value through KLineSPUtils.setString. The key will be the bean's code with "plRatio" appended, and the context will come from App.getAppContext() so the presenter doesn't depend on the view.

Storing it in preferences is simpler than passing it through intents or a shared singleton, since the trade tab may be opened much later. For LX, getProfitPerUnit() can be stored as it is. For ZJWL it gets string concatenation, because the value is probably not a String there. The writes stay inside the existing non-empty guard, so an empty response leaves earlier values in place. The reading side, where the position row divides the fee by the stored ratio, still needs a look so it handles a missing key. A test should open TradeOrderActivity for a goods type, tear it down, then open the trade tab. It should assert that tv_breakeven_price shows the open price plus the ceiling of the fee divided by money per point times hands.